Our MVC tests all talk to the demo host the same way, and each one does it on its own. Each test class registers the demo metadata in its own @BeforeEach. Each builds the raw "open {...}" JSON string by hand and parses the reply with fastjson. Each looks pages up through SessionManager.getCurrent().getView. Helper classes like BillPages and EditPages each keep their own copies of view and params. This repetition is noisy and easy to get subtly wrong. I want one shared way for tests to open pages, send requests and look up views, so the tests read as what they check.

Today ReleaseTest registers DemoMetadata in its own @BeforeEach. It opens a second page of demo_edit by hand-writing the whole open string with formId, pageId, rootPageId and permissionItemId set to DemoMetadata.VIEW, passes that to DemoHost.handle, and parses the reply with JSON.parseObject. It then reaches into SessionManager for the view and reads its IFormUserConfig. BillPages, EditPages and ReportQueryTest hold near-identical copies of all of this. BillPages and EditPages each have their own view and params, and they differ only slightly: one takes a JSONArray and the other round-trips an Object through JSON. That drift is the real cost.

I am moving this into a shared base class, DemoTest, which does the registration, plus a DemoPages helper in kd.bos.mvc. DemoPages gives config for opening a page and getting its config back, open for opening and loading, post and send for requests, view, params, and a VIEW fragment that carries the permission item. ReleaseTest only needs the config, because it reads setting.splitter from the returned config rather than loading data. So I pass the rootPageId plus VIEW as the extra fragment and keep f5-root as the root, so that RootPageCache keeps behaving as before. BillPages and EditPages keep their open and post signatures and delegate, but they drop their own view and params. Because the cancel check in the old open methods now presumably lives in DemoPages.open, that needs a look. The test should still pin down that the reopened page gets 300 for splitter, both in its config and from FormUserConfig.